When the store list scrolls, a recycled row can show another store's thumbnail. This happens when a new store has no usable image, or when an older load finishes late. Each row should show only its own store's picture, or the default picture if it has none, so users are not misled about which store they are looking at.

Right now the bind code reads the store's image field. If the field is non-empty and its first comma-separated entry contains a dot, it builds the "_s.jpg" URL and calls imageLoader.get with a listener bound to store_image. Otherwise it does nothing at all, so a recycled view keeps whatever bitmap the previous store left in it. Even when a new request starts, the old request is still live, and its listener can still write into the same ImageView when it completes. I keep the ImageContainer that get returns in the view's tag. On every bind I cancel the previous container and reset the view to default_bg_s before deciding whether to load anything. A NetworkImageView swap would also handle this, but it means touching layouts, while the tag approach keeps the existing listener and drawables.

The job adapters bind the same way, so JobAdapter and ApplyedAdapter need the identical fix. The tests should scroll a list past a row whose image ended up as error_bg_s. They should then check that every visible row without an image shows default_bg_s. They should also check the same thing after a filter rebinds a row to an imageless item.